When a fragment that supplies an alternate layout for landscape or portrait is rotated, nothing visibly changes. A new layout is inflated and the ButterKnife fields are bound to it, but that view is never attached to the fragment's view hierarchy. The screen keeps showing the old layout, while the bound fields point at invisible, detached views. After an orientation flip, the fragment's on-screen content should become the new layout, and the bound fields should refer to the views the user actually sees.

In onConfigurationChanged, when the orientation flips and getLayoutScreenChanged returns a positive id, the base fragment unbinds the old ButterKnife binder. It then inflates the new layout with the saved container as parent and attachToRoot set to false, and binds to the result. The inflated view goes nowhere. rootView is still the view from onCreateView, and it is what the fragment displays. So the fields now target orphan views. Updates made in onScreenChanged or later therefore never reach the screen, and the visible views are no longer bound.

The fix is to put the new layout inside what is already displayed. A fragment's root view can't easily be swapped after onCreateView. Instead, I clear rootView's children and inflate the new layout into rootView with attachToRoot true, then bind against rootView. This only works when rootView is a ViewGroup, so I add that to the condition. If it isn't one, the rebind is skipped and onScreenChanged still runs on every flip. Inflating directly into rootView also gives correct layout params. That makes the stored container field and its assignment in onCreateView unnecessary, so both go away.

One edge case: the new layout's top-level element becomes a child of rootView, not a replacement for it. Subclasses that lay out their portrait and landscape resources assuming they are the root probably need a look. Tests should rotate a fragment that returns a layout id and check two things. The views in the new layout should be attached under rootView and bound to the fields, and none of the old children should remain. onScreenChanged should fire for every orientation flip.